WebviewUtils has throwaway local variables in its WebView callbacks that add noise. In the progress-complete handler the host goes into a local called `query`, which is misleading, and in `onReceivedError` the log message sits in a one-use `temp` variable. The code should read directly with the same behaviour.

Once progress reaches 100, the progress callback builds a URL from `url`, puts its host into a local named `query`, and passes that to `urlSuccess`. The name is wrong because the value is the host, not a query string. `onReceivedError` calls super, builds a message string into `temp`, logs it with `Log.e` under `TAG`, then calls `pageError`. Neither local is used again, so I will pass `mUrl.getHost()` straight to `urlSuccess` and build the log string inline in the `Log.e` call.

Renaming `query` to `host` would also work. Inlining is simpler, though, and it fits the same cleanup in the related classes, where one-use locals and oddly named variables are being removed or renamed. Behaviour has to stay the same. The `MalformedURLException` handling stays as it is. The log text, including its full-width colon, stays character-for-character identical. The call order stays the same: super, then log, then `pageError`. No tests should need to change beyond confirming that the build still compiles.